On the form-fields screen, a row that was last bound to a yes/no (boolean) field keeps that look when the RecyclerView recycles it for a plain text field. The text input stays hidden and the yes/no container stays on screen, so a field such as first name can show up as a checkbox or not appear at all, depending on scrolling and recycling. Every time a row is bound to a non-boolean field, it should show the text input and hide the yes/no control, whatever the row displayed before.

In `FormFieldsAdapter`'s view holder, the boolean branch sets up the yes/no presentation and wires `booleanContainer`'s click to `onBooleanFieldClicked()`. The else branch then fills `fileDescription` and configures `textInputLayout`. It never restores the visibility of those two views. Because holders are reused, whatever the last boolean bind left behind carries over into the text-field bind. That is the usual recycled-view bug where state is set on one path and never reset on the other.

The smallest fix is to reset visibility at the top of the else branch. I'll call `binding.textInputLayout.show()` and `binding.booleanContainer.gone()`, which needs the `gone` import next to the existing `hide`, `show` and `setVisibility`. I'm using `gone` rather than `hide` so the container takes no space in the row. That's an inference on my part, and I should check what `hide` actually does in the utils. Another option is to reset everything at the start of bind and let each branch turn its own views on. That would be more general, but the boolean branch's exact settings are something I'd want to reread first. Keeping the reset inside the else branch leaves the boolean path untouched. The other views in the else branch, like `fileDescription`, may have similar leftovers worth a look later.

The test drives the real flow: Welcome, then Consent (tick and agree), then `FormFieldsFragment`. It takes the first view holder and calls the adapter's `onBindViewHolder` directly, first with a `FormField(valueType = FormValueType.BOOLEAN)` and then with position 0. The second bind is probably the first-name text field, given the earlier test that fills `firstName`. After that, it asserts `textInputLayout` is `VISIBLE` and `boolean_container` is not shown. That pins down the recycled-row case without depending on scrolling, assuming the adapter really accepts a `FormField` overload of `onBindViewHolder`.